The presenters' scheduler fields are named backwards. The field called observeScheduler is the io scheduler and goes to subscribeOn, and subscribeScheduler is the main thread and goes to observeOn. Every call site reads as a swap, so contributors keep second-guessing the threading. The names should say which thread each scheduler is.

In PhonePresenter the verifyCode request runs subscribeOn(observeScheduler) and observeOn(subscribeScheduler). The comment has to explain that, as PhoneActivity builds the presenter, observeScheduler is io and subscribeScheduler is main. The behaviour is right, but the names describe nothing true. The other presenters, such as HomePresenter, InvitePresenterImpl and BasePagePresenter, have the same mismatch. BasePagePresenter's constructor even calls its parameters io and ui.

I'm renaming by role, to mainScheduler and ioScheduler, rather than swapping which argument feeds subscribeOn or observeOn. A swap would change threading, while a rename keeps it the same. The base presenter fields and every subclass constructor and call site need the same rename, probably including presenters beyond the ones I've looked at. The constructor argument order (main, then io) has to stay as it is, so the construction sites in the activities and fragments probably need no edits, though I still need to check them. A test should confirm the request is subscribed on the io scheduler and delivered on main, using test schedulers passed in that order.